The connection handshake loop in FastVpnService records whether it finished successfully in a one-letter boolean named `t`. The name hides what the flag means, so the later failure check is hard to follow. Give it a descriptive name without changing behaviour.

In the handshake routine, a flag `t` starts false before a `while (true)` loop that selects on the channel with a 100 ms timeout and reads into a 2800-byte buffer. It is set to true right before the `break` that follows a successful parse, where leftover content is copied into `recvBuffer` and `recvLen` is set. After the loop, `if (!t)` builds the `initialize_failed` and `connect_failed` strings and returns false. The flag means "the handshake completed", so I am renaming it `handshakeDone`. It is a local with three uses, and all of them change together. The related iterator in ServerManager is being renamed in the same spirit.

This is a rename only. The loop exits, the timeout and the early return stay exactly as they are. I will not touch the unused `errorLog` and `connfailed` strings here, since that is a separate change. No new test is needed. Existing connection tests should still pass, including the path where the handshake never completes and the method returns false.